The navigation tests have drifted. Some checks repeat what other test classes already cover: Back closing the video search before the exit dialog is also tested among the video tests. Others lean on fragile screen details, such as the literal "Our apps" and "No apps to show." texts, the child count of the banner container, and the visibility of views inside the player's pages. I want the navigation tests to cover navigation: every drawer item, including "our apps", opens what it should. The job 22 check should state only what matters, that without the pro package ads are on and buy-pro is offered.

Right now NavigationTest does a mix of jobs. The drawer test walks the items and checks that info shows a "Version: " text. Then there is backClosesVideoSearchBeforeExitDialog, which expands the SearchView on the video home, presses Back, and expects the search to be iconified with no dialog yet. The job 22 test, adStandInsShowNoAdAndAppStaysUnpaid, checks many things. It checks that fl_banner_ad has no children. It walks the player fragment's child pages and asserts that MusicListFragment2's adView is GONE and PlaybackFragment's ic_music is VISIBLE. It opens "our apps" from the drawer and looks for the text "Our apps". Last, it taps buy_pro, checks the market intent and checks again that ads are on. A separate test, videoHomeGiftItemOpensOurAppsDialog, switches the pager to TAB_FOLDER, clicks action_gift, and looks for "No apps to show.".

The Back-closes-search case already exists in VideoTest as backClosesVideoSearchFirst. That one also covers the folder view, so the copy here only duplicates it and can go. The gift checks rely on exact dialog strings that belong to the library's dialog, not to this app. The app's real duty is to open that dialog, so I'd rather assert it directly. After tapping nav_our_apps in the drawer test, I'll check that the activity's support fragment manager holds a GiftDialog. That ties the check to the app's behaviour instead of to someone else's copy text. Putting it in the drawer walk, next to the info item, means every drawer item is exercised in one place.

For job 22, I'll keep the two facts that describe the outcome. IntentHelper.shouldShowAds(main) is true on the music start, and after nav_setting the buy_pro view is shown. The banner child count and the player-page view visibilities are layout details. Now that AppTest is run with a taller screen qualifier, I'd rather not pin those details from a navigation test. Whether the market intent from tapping buy_pro is still covered somewhere else needs a look before I drop it here. If nothing else covers it, it belongs in a settings-focused test, not this one. The test name changes to withoutProAdsAreOnAndBuyProIsOffered, and the doc comment changes to match.

The pro prompt test and the exit-dialog test stay as they are. The content() helper is unchanged too.

Some imports become unused once these tests go: Dialog, ViewGroup, SearchView, FragmentManager, ViewPager, MusicListFragment2 and PlaybackFragment. GiftDialog from com.bsoft.core comes in. Around this, the shared screen helpers move into AppTest so that VideoTest and SongMenuTest stop importing statics from each other. That is a separate cleanup and doesn't change what this file asserts.

On edge cases, the GiftDialog check should hold without any idle. It runs right after drawerClick, with no dismissal in between. If the dialog were committed asynchronously, the fragment list could be empty at that point. So the test should prove that drawerClick leaves the fragment manager settled. There's also the order of the drawer walk: nav_setting follows nav_our_apps, and the open gift dialog must not stop the settings content from appearing. The existing assertion that content(main) is a SettingsFragment will catch that. What the tests should pin down is that our-apps produces a GiftDialog fragment, that ads are on without pro, and that buy_pro is visible in settings.